The shared server calls for framework projects ("Rahmenprojekte") and the list lookups are still stubs that throw "Gerüst: Issue 4", and nothing can be tested against a real server. Tests need an easy way to run these calls against the local replacement server. They also need to clean up open windows afterwards.

FxTestHilfe currently only starts the JavaFX thread, runs work on it, and finds and closes open dialogs and windows. The Issue 4 work replaces stubs in Methods and Select_data with real servlet requests. Each request builds its URL from Configuration's server_url plus service and version. A test of those calls needs a running OefkServer and server_url pointed at it. Every test class would otherwise repeat that setup, so I put it in the shared helper. serverStarten creates the server on port 0 so a free port is chosen. It uses a fresh temp directory for the data file so runs do not share state. It sets the system property to the loopback address with the real port and returns the server so the caller can stop it in a finally block.

Because the property is global, tests using it probably should not run in parallel. I also add alleSchliessen. It copies Window.getWindows() into a new list before hiding, since hiding changes the live list, and it runs on the FX thread via aufFx. The new MethodsTest should pin down a create, rename and fetch round trip. It should also check that a duplicate GUID raises an IOException whose message contains "bereits vorhanden".